The doodle editing activity no longer compiles against the current sticker, preview and base-activity APIs. The sticker helpers, the timeline preview's selection call, the time-range callback, the restore hooks and the sticker double-tap handler have all been renamed or moved elsewhere in the project. The activity also looks up its dialog message view through another library's R class instead of the app's own resources. I want the activity to build again and behave exactly as it does now: selecting, timing, saving, restoring and the save/discard prompt should all work unchanged.

The activity wires sticker interactions to a timeline preview and a media player. When a sticker is clicked, it finds the sticker's index, tells `binding.preview` to select that rect, pauses playback and shows the play button. A double tap goes to `StickerEvents`. The base class asks for the current start and duration through a `long[]`-returning override, which reads `getRectStartTime` and `getRectDuration` for `selectedPosition`. It asks whether restore is supported and hands the saved bundle back through a restore callback, which calls `loadData( null, outState )`. When saving, each `DrawableSticker` is turned into a doodle item through a static `fillDoodleItem` helper on `StickerDoodleUtils`.

Other files have evolved and the names this activity uses no longer exist. The doodle utilities are now a Kotlin file with top-level functions, so from Java they are reached through the generated `StickerDoodleUtilsKt` class. The preview's selection method is now `setSelectedRect`. `StickerEvents` exposes `bindSticker` for the double-tap case. The base activity's contract now uses `getInitialTimes`, `onProjectRestored` and `shouldPersistMedia`. Because this activity uses `@Override` on the renamed hooks, the old names fail to compile. That is useful, because it means a missed rename cannot silently drop a callback. The dialog also reads `androidx.transition.R.id.message`. That only resolved because a transitive library happened to define a `message` id. The layout inflated here should be looked up by the app's own `R.id.message`. I still need to confirm that the custom dialog layout actually declares that id.

I am keeping the method bodies identical and only changing call sites and override names. I could add compatibility shims on the base class or the preview with the old names. That would leave two names for the same thing and hide future drift. Since the other classes have already moved, the activity should simply follow them. I also need to check that `bindSticker(this, sticker)` takes the same arguments as the old handler. Inside the anonymous listener, `this` is the listener rather than the activity, so the parameter types must still line up.

On edge cases: `setSelectedRect( index, true )` receives `-1` if the sticker is not in the `stickers` list, just as before. I leave that unchanged and don't alter what the preview does with it. The int casts on rect start and duration stay as they are. `shouldPersistMedia` still returns true, so restore keeps going through `onProjectRestored`. Its bundle parameter is still named `outState` even though it is the saved state, which the existing comment already explains.

For verification, the main goals are that the activity compiles and that every overridden hook is actually invoked by the base class. A test should check four things. First, a restored activity reloads its stickers through `onProjectRestored`. Second, `getInitialTimes` returns the selected rect's start and duration in the right order. Third, clicking a sticker selects the matching preview rect. Fourth, the save/discard dialog shows the `subActivity_dialog_message` text, which proves the message view is found through the app's own resources.